The kola plan screen (entries and expenses tabs), the package screen and the Google Pay package screen have no way to get their presenters today. The per-activity injector component only covers the existing subscription screens, such as the dot plan pages. These new screens and the plan record fragment therefore open with no presenter and cannot load or show anything. They need to be wired into the activity injector the same way the other subscription screens are, so that each one receives a presenter bound to itself and to the shared data manager.

The activity component currently ends with the dot plan screens: SubscriptionDotPlanFragment and SubscriptionDotPlanExpendInfoFragment. The concrete component fills each of them through its _MembersInjector.injectPresenter, passing a presenter built with the view and dataManager(). SubscriptionPlanActivity, SubscriptionPlanFragment, SubscriptionPackageActivity and SubscriptionPackageGooglePayActivity have no entry in the component, so their presenter field is never set.

I add four methods to the ActivityComponent interface and implement them in DaggerActivityComponent using the existing pattern. PlanPresenter and PackageGooglePayPresenter come from the presenters package, while PlanListPresenter and PackagePresenter come from presenter. The imports have to respect that split, or the code will not compile. Each injector helper sets instance.presenter directly, so the screens' presenter fields must be visible to those classes, which live in the same packages. That still needs a look in the screens themselves. Two activities get distinct method names, injectPlanActivity and injectPackageGooglePayActivity, instead of another inject overload. The callers in those activities have to use exactly these names, so I'll check them. Each presenter's constructor takes the matching contract View, so the activity or fragment must implement it. For PlanPresenter that is SubscriptionPlanActContract.View. For PlanListPresenter it is SubscriptionPlanFraContract.View, which also supplies getArguments for the SUBSCRIPTION_PLAN_KEY lookup.

Alongside this, the MembersInjector classes for the four screens have to exist, and the plan routes are registered in the subscription_plan ARouter group. A check worth pinning down is that after each screen's inject call, its presenter is non-null and of the right type. For the plan fragment, that presenter should pick up transactionType from SUBSCRIPTION_PLAN_KEY in its arguments, and should stay at "1" when the key is missing.